When the administrative-offices list fragment gets a non-empty list of sale positions, the list appears but the "to apply" prompt area stays visible next to it. That prompt should be hidden whenever real results are shown. Separately, drop a stray request-queue creation in postHead that does nothing.

In the response handling, the branch that has data sets xrecyclerview to VISIBLE and builds fresh SalePositionAdapter and SalePositionNewAdapter instances. It never touches llToApply. That view is probably made visible by the empty-result branch, so after an empty response followed by a populated one, the prompt is still on screen over or beside the list. The simple fix is to set llToApply to GONE in that same branch, next to where the recycler view is shown, so each path sets both views explicitly. This seems better than resetting visibility at the top of the handler. I still need to check that llToApply is bound before this callback can run, because the guard only checks saleListInfoList and xrecyclerview for null.

In postHead, Volley.newRequestQueue(getActivity()) is called and its result is thrown away. It just builds an unused queue on every call, so I'll delete it. How the request is actually sent stays as it is. A test should load an empty response, then a populated one, and assert that llToApply is GONE and the list is VISIBLE.